The mono-wallet deposit controller no longer compiles: `setAdapter` on the payment-system list no longer accepts the `adapter` field as it is declared. The screen must build again and still show the payment systems, with taps still changing the selected one.

The controller creates a `BalanceMonoWalletDepositPsItemAdapter` and passes it to `depositTypeRecycleItemsView.setAdapter`. That call needs a `RecyclerView.Adapter`. The field is probably declared through the shared data-adapter abstraction, as `DataAdapter<...>` is in the bank-details screen, and that type apparently no longer counts as a `RecyclerView.Adapter` at compile time. The runtime object is still a real RecyclerView adapter, so only the static type is wrong.

I could narrow the field to the concrete adapter class, but the rest of the controller is written against the abstraction. The smallest fix is to cast to `RecyclerView.Adapter<?>` at the `setAdapter` call and import `RecyclerView`. The same cast is needed wherever these adapters are attached, including the withdrawal controller, which reuses this adapter class. The risk is a `ClassCastException` if some implementation is not a RecyclerView adapter. A test should open the deposit screen, check that the list renders, and check that tapping an item reaches `handleChangePaymentSystemAction`.